The completion step of the HLS download service is harder to read than it needs to be. The work file's length sits in a variable called `expected`, which is easy to confuse with the expected duration checked just below it. That same value and the saved Uri are then copied into second names only to be used in the posted callback. The code should use one clear name for each value, with no change in behaviour.

Right now the code reads `work.length()` into `expected`, rejects it when it is zero or less, and later copies it into `size`. It also copies `saved` into `completed` just before `main.post`. The lambda then uses `completed` to remove the destination on a late cancel and to record `uri`, and it uses `size` to record `bytes` in the job. These extra names tell the reader nothing. Worse, `expected` suggests a target value, and the nearby comment talks about the "expected duration", so someone could take the byte count for a duration threshold. I will name the length `size` where it is first read and use `saved` directly inside the lambda.

For the lambda to use `saved` directly, `saved` has to be effectively final. It is declared without a value, so it probably gets exactly one assignment on each path. I still need to check that nothing assigns it again, and the compiler will tell me if it does. Since `size` now exists from the start of the try block, I also need to make sure no other local in that scope already uses that name. What gets stored does not change: the same Uri, byte count, filename, location and progress. So an existing completion test that checks `uri`, `bytes` and that the destination is removed after a late cancel should still pass.